The Robolectric UI tests each carry their own copies of the same helpers: static assertion and shadow imports, a private looper-idle-and-relayout routine, casts to TextView on every row read, and ad-hoc dialog lookups. The contents test also pins whole verse sentences, so any change to the bundled Bible text or its trailing punctuation breaks it for reasons unrelated to navigation. I want the common test plumbing to live in one shared place, so every test class uses the same idling and view-reading behaviour. Verse checks should only confirm that the right verse is shown.

Right now ContentsFragmentTest statically imports the JUnit asserts, shadowOf and idleMainLooper. It defines its own private idle() that runs the main looper and then forces the RecyclerView to measure(0, 0) and lay out at 0, 0, 480, 2000, so that findViewHolderForAdapterPosition returns holders. Its row() returns a plain View, so both text() and the colour assertions cast to TextView at every call site. The other test classes repeat the same imports, their own idle() variants and their own ways of reading dialog text.

I plan to move this into AppTest. Each test then calls a shared idle(activity) instead of a local idle() tied to one field, and the imports stay out of each test. The shared version takes the activity because the tests keep it under different field names, activity in some and a in others. I also need to check that the shared idle still lays out the RecyclerView the contents test reads. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with an NPE. The settings test switches to the fully qualified Shadows.shadowOf for ShadowTextToSpeech, probably because a shadowOf provided by the base class covers only the activity overload. I'll check that overload resolution there. In ContentsFragmentTest I make row() return TextView and do the single cast inside it, so the colour assertions and text() read cleanly.

I'm replacing the full-sentence verse assertions with startsWith checks on the verse number and opening words, "1 Nang pasimula" and "3 Huwag kang". That still shows the right chapter and verse were reached, without tying the test to the exact wording of the rest of the verse. The settings TTS assertion gets the same treatment. I'm not removing the checks altogether, because the long-click path that jumps into Exodo 20 needs to show that verse 3 is at position 5.

The title, item count, "Mateo" label, "Chapter 20" label and colour assertions stay as they are. SignInTest, SettingsFragmentTest and FavoritesFragmentTest also have to move onto the shared helpers. That includes a dialog() lookup, dialogText(id) and text(view, id), so nothing still depends on the removed local imports.